The sign-in, registration and password pages built on BaseJaqActivity each carry their own copy of the same state, view lookups and server calls: SMS and image codes, validation-code checks, password reset, merged login, third-party bind tips and the register success info. The base class also knows only two sign-in types, so WeChat, Alipay and Sina Weibo sign-ins cannot be recorded. I want the base class to hold what these pages share, including the extra sign-in types. Each page should then only react to the answers it cares about, so the pages stop drifting apart.

BaseJaqActivity already holds the input checks and their messages, the SMS repeat guard (enableClickDelete) and a hide handler. Its LoginInfoType enum has only TYPE_GLAMOUR_SALES and TYPE_TAO_AUTH. Everything else the sign-in pages need is missing from the base: the account and password, the current user, the union-login result, the commit button, the input layouts, the agreement and tip texts, and the third-party icons. The requests themselves are missing too. So each subclass probably repeats its own findViewById calls and anonymous ResponseListener blocks. I first add the enum values TYPE_WECHAT ("wechat"), TYPE_ALI_PAY ("ali_pay") and TYPE_SINA_WEIBO ("sina_weibo"), because the stored login type is written from getName().

For the requests, the obvious route is what the code already does elsewhere: build a ResponseListener inline at each call site. Repeating that sixteen times in the base would bury the intent. Instead I use one private send helper that takes the RequestParams2, a GET/POST flag and a small private Answer interface. Its listener calls super.onJsonResponse and super.onErrorResponse before handing off, so whatever common handling ResponseListener does still runs. Each request then gets protected no-op hooks, such as onSmsLoginSuccess and onSmsLoginError. I prefer overridable hooks over asking subclasses to pass in callbacks, because a page overrides only the answers it uses and the rest stay silent. The GET or POST choice is fixed per endpoint. Lookups like the register tips, image-code switches and bind tips use GET. Anything that sends codes, logs in or changes a password uses POST.

Some answers deliberately share a hook. The error paths of sendValidateCode and bindEmailOrPhone go to onSendSmsCodeError. A failed image-code check goes to onImageCodeShowError, which takes no argument. Subclasses overriding onSendSmsCodeError should know it covers all three cases. loginByMerge passes empty strings for the three middle parameters of ApiApp_CustomerLoginNewMerge. I should confirm against ApiActions that those are optional.

Pages use different layouts, so every view helper must tolerate a missing view. initCommitViews, refreshUnionLogin, setupAgreementText and updateCommitButton all null-check before touching a view. updateCommitButton reads the CommitViewStyle name. A name ending in "_LOADING" shows and spins the commit icon through startRotateAnimation. Otherwise the icon stops and hides. The button is enabled only when the name ends in "_ENABLE". I need to check that every CommitViewStyle constant follows that naming. refreshUnionLogin resets thirdPartyLogin to false and shows all three icons with this activity as the click listener.

saveUserInfo returns early on a null user. It writes the credentials through PreferenceUtils. It keeps the account under "key_custom_login_account" only when remember is set and account is non-null. It stores the login type name when one is set. maskPhone returns the input unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three and last four characters around "****". checkLoginInfo defaults to ERROR_INFO_NO_ERROR, and onBeforeClose is an empty hook. The subclasses then need to drop their duplicated fields and listeners and override the hooks instead. Fields such as tag, account and currentUser now live in the base, so any same-named field in a subclass would shadow them and needs removing.

A test should pin down several behaviours. maskPhone should handle null, a ten-digit string and an eleven-digit number. updateCommitButton should be tried with each style, with and without a commit image. saveUserInfo should be tried with a null user, with remember off and with a null login type. The new enum names should be checked. A test should also confirm that each request routes its success and error answers to the intended hooks, including the shared onSendSmsCodeError path.